The subscription purchase query listener in app.billing does not build. It imports types from packages that are not part of the project (billingwrapper, coroutine, preferences) and reads the billing response code through an unclear field named `a` instead of the Play Billing library's real API. It needs to compile against the actual Play Billing classes and the project's own logging and preferences helpers. Its behaviour must stay the same: the first query's purchases are collected, subscriptions are queried and appended, and any failure is reported to the waiting caller once, with the code and its name.

Today the listener implements a `PurchasesQueryCallback` from a billingwrapper package and takes a `BillingClientWrapper`. It builds its second query with `PurchasesQueryParams.Builder()` and a `productType` property. It checks success by comparing `billingResult.a` with 0. If the first response is null or non-zero, it logs an error message (containing the code and `Logger.responseCodeName` when the code is non-zero), calls `iapManager.handler.failOnce`, and stops. Otherwise it adds the purchases and queries with product type "subs". A second success appends those purchases and logs "queryPurchase OK". A second failure goes through the same `failOnce` path. None of the wrapper, coroutine or preferences packages resolve, and `Logger` is never imported, so the file cannot compile.

The least disruptive fix keeps the body's names and points them at real types with import aliases. `BillingClient` becomes `BillingClientWrapper`, `PurchasesResponseListener` becomes `PurchasesQueryCallback`, and `QueryPurchasesParams` becomes `PurchasesQueryParams`. Kotlin's `Continuation` becomes `ResultContinuation`, `PrefsCache` becomes `PrefsHelper`, and `IapLogger` becomes `Logger`. The alternative, renaming every use across the long success branch, touches much more code for no change in behaviour. The aliases also keep the class signature that `PurchaseSyncTask` callers expect. The real API still needs some direct edits. The builder comes from `newBuilder()` and is set with `setProductType("subs")`. The response code is read as `responseCode` instead of `a`. The callback parameter becomes a non-null `BillingResult`, because that is how the library's interface declares `onQueryPurchasesResponse`, and the override has to match.

One consequence is that the `billingResult == null` checks become redundant. The compiler will probably warn about them. I keep them for now so the error text and control flow stay exactly as they are. They can go in a cleanup later.

Other pieces have to exist for this to link. `IapLogger` needs a `logDebug(Context?, String)` for the debug lines. Going by its use elsewhere, it probably also needs a `sendBillingMappingEvent`. `PurchaseSyncTask` needs public `context`, `handler` and `syncer` fields and a `Request.failOnce` that resumes the continuation only once, with an `IapException`. I still need to check that `PrefsCache` in app.file.scan offers whatever the success branch calls on `PrefsHelper`. I also need to check that the code between the query success and the final error branch uses only members the real `Purchase` and `BillingClient` provide.

A test should use a fake billing client and pin down several things. A non-zero first response calls `failOnce` once, logs the code and its name, and never issues the second query. A successful first response leads to a second query with product type "subs". Two successes leave the list holding both result sets, in order. A failure of the second query reaches `failOnce` with the same message format, and a second failure after resumption does not resume the continuation again.